Some money amounts in the app are not shown to the exact penny. This affects journey search results (discounted price, full price and second fare), booking and payment fees, expense receipt rows and totals, mobile ticket coupons and the insurance and flexcover price boxes. Users should see the exact amount they are charged on every screen, so that prices are consistent and can be trusted.

In the search result price prediction mapper, the discounted price, the full ticket price and the second alternative's fare are all passed through `currencyFormatter.format`. That formatter probably produces a shortened or rounded form. Near-equal amounts could then display identically. For example, a struck-through full price could look the same as the discounted price, even though the `compareTo(...) < 0` check on the raw `BigDecimal` amounts says they differ. Receipts and fee rows have the same problem, because a total that is meant to be exact can look rounded.

I don't want to change `format` itself, because other screens probably rely on its compact output. Instead I switch these money-critical call sites to the exact formatting variant of the formatter. The raw comparison, the Eurostar rule that nulls only `secondFareText`, and `secondFareValue` stay as they are. The same switch applies to the fee, receipt, coupon and price box mappers and the insurance view model. Their tests should pin the exact text for fractional amounts. They should also check that the full price is shown only when it is strictly higher than the discounted price, and that Eurostar still gives a null second fare text.